The request factories in the passport network backend, TokenRequestFactory2 among them, are typed against two unclear interfaces, `ni.e_2` for the factory and `cl.a_2` for each injected provider. Readers can't tell what these types mean. Wiring the factories through the standard dependency-injection contracts the rest of the codebase expects is awkward. We want these factories to implement Dagger's standard factory interface and to take standard injection providers in their fields, constructor and static `create` method. Their behaviour must stay exactly as it is: `get()` still builds a fresh request and resolves the providers only at that call.

Right now TokenRequestFactory2 implements `ni.e_2<GetCodeByCookieRequest>`. It holds five providers typed as `cl.a_2<...>`, for CoroutineDispatchers, OkHttpRequestUseCase, ResultAnalyticsReporter, GetCodeByCookieResultTransformer and GetCodeByCookieRequestFactory. The constructor only stores them, and the static `create` forwards all five to the constructor. According to the class comment, `get()` builds a new GetCodeByCookieRequest each time and resolves the transformer and request-factory providers only then. The names `ni.e_2` and `cl.a_2` are unclear. From how they are used, they are probably a factory contract and a provider contract with a `get()` method.

The need is readability and interoperability. Anyone wiring these factories has to know what these opaque interfaces are. Callers that hold standard `javax.inject.Provider` instances can't pass them in directly. The sibling factories have the same shape: ListRequestFactory, LoginRequestFactory, ProfileRequestFactory and AuthRequestFactory. So I'm retyping all of them together, so that none is left on the old interfaces.

I am choosing fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the signatures and not adding imports. That keeps the edit confined to the type positions in the implements clause, fields, constructor parameters and `create` parameters. It also avoids any clash with the existing imports at the top of the file, which I haven't changed. An alternative is to keep the old interfaces and make them extend the standard ones. That keeps the unclear names in every signature and doesn't fix readability, so I'm replacing the types outright. The parameter order and names of the constructor and `create` stay the same, so existing call sites only need their argument types to line up.

The `get()` body is outside the hunks I'm touching. I have to confirm it still compiles: it calls `get()` on each provider field, and `javax.inject.Provider` offers `get()`. If `cl.a_2` exposed the value under some other method name, the body would need updating too, so that still needs a look. Generic parameters like `GetCodeByCookieRequest.GetCodeByCookieResultTransformer` carry over unchanged. Everything that constructs these factories, probably a component or module, must now pass `javax.inject.Provider` instances. Those call sites still need checking across the project. Any remaining references to `ni.e_2` or `cl.a_2` should be found and checked as well.

A test should build TokenRequestFactory2 through `create` using simple `javax.inject.Provider` lambdas. It should check that construction calls none of them. It should check that every `get()` returns a distinct GetCodeByCookieRequest and calls the transformer and request-factory providers on that call. The same pattern applies to the sibling factories. It's also worth a compile-level check that each factory can be assigned to `dagger.internal.Factory` of its request type.